On the drawn map, when a user taps a point, the custom highlight balloon appears with its pin icons and favourite toggle already in the fes22 style. Its title and subtitle text, however, still use the library's default colours, so the balloon looks out of place next to the rest of the themed pins. The balloon's title and subtitle should use the app's fes22 pin text colour. This must hold on every screen that shares the pin styling: the normal map content, the stage map detail and the Mapbox view.

Today a single companion function, `applyPinIcons`, configures a `MapStyleSharedModel`. It sets the icon resources for stage, food and traffic pins, and it replaces the favourite/unfavourite drawables on `customHighLightStyle.favoriteStyle`. It is called from three places. `MapNormalContentFragment` calls it on its own model at property initialisation. `StageMapDetailFragment` and `MapboxFragment` call it on the activity-scoped `styleModel_2`. Nothing touches the balloon's text colours, so they stay at whatever the style defaults are.

This function is already the shared point where every screen gets its pin styling, so the colour belongs there too. Setting the colour separately at each call site would duplicate the logic, and the three screens would drift apart. The style package exposes `titleColor` and `subTitleColor` helpers on the highlight style, and I'll use those. A color resource needs a `Context` to resolve, so `applyPinIcons` gains a `context` parameter and resolves `R.color.color_fes22_pin_text` with `ContextCompat.getColor`. That keeps the lookup working on older API levels. Passing raw resource ids into the style would avoid the parameter, but the helpers probably take resolved colour ints, so I'll resolve the colour here. Both title and subtitle get the same colour, because that is what the design asks for.

The awkward part is `MapNormalContentFragment`. Its `styleSharedModel` is built in a field initialiser, which runs before the fragment is attached, so `requireContext()` would throw there. I'll make it `by lazy`, so the model and its styling are created on first access. I need to check that nothing reads `styleSharedModel` before `onAttach`, for example from the constructor or another field initialiser. Every use should come from view creation or later, but I'll scan the usages to be sure. The other two callers run in `onViewCreated` or during map setup, where `requireContext()` is valid. They just pass it along.

`styleModel_2` lives in an activity-scoped ViewModel and gets `applyPinIcons` applied again by each fragment that uses it. Calling it repeatedly only overwrites the same values, so re-applying the colour is harmless. The colour comes from whichever fragment's context is current. Across a configuration change such as a dark mode switch, the next call re-resolves it. There may be other callers of `applyPinIcons` in files I haven't touched yet. The compiler will flag them because of the new parameter, and each needs a context passed in.

A test should build a `MapStyleSharedModel`, call `applyPinIcons` with a test context, and assert that the highlight style's title and subtitle colours equal the resolved `color_fes22_pin_text`. The existing icon and favourite resources should stay unchanged. A fragment-level check should confirm that `MapNormalContentFragment` can be created without a context and only builds its style model once attached.